On the invite bonus page, the list of earnings from invited friends does not page correctly once a user has more than one page. When the list loads more past the first 20 rows, an earning can show up more than once. Each earning should appear exactly once, so that after loading more, a user with 21 earnings sees 21 rows. Duplicated rows make the page misstate what the user has earned.

The rule for this, J35, says that earnings past the first page of 20 are added once each when the list loads more. To pin it down I need an inviter with more than one page of earnings. I log in as 13900000002, register a fresh friend using my invite code, fund the friend with enough coins for 21 gifts of 520, and send gift 7 to me 21 times. InviteBonusActivity should then show 20 rows at first. I trigger onLoadMore on the list_refresh view the way the pull-up does, and wait until the adapter holds more than 20 items. A duplicate could be a second append that arrives a little later, so I idle the main looper for a second using Robolectric's shadowOf and a Duration, then assert the count is exactly 21.

Waiting only for "more than 20" and asserting that would miss a late second append. Idling for a fixed time is cruder than waiting on a condition. But there is nothing positive to wait for when the point is that a second append never happens. The phone number uses nanoTime so that repeated runs don't collide on registration. The new test needs imports for Looper and java.time.Duration. Whatever the activity does wrong now, probably appending the same page twice or not advancing the page, still needs a look in the activity itself.